When a card number is typed on the add-credit-card screen, the card step should look up the card's BIN details and record the region code for that card. Today it fetches a card token. The step should then move on to the payment step once the lookup and the merchant card info are both ready.

Right now TokenCallback3 listens on an AsyncResult<CardToken>. On success it writes getResult().getToken() into the presenter through setCardToken. Unless the request was cancelled, it then calls notifyTokenReady. CardStep starts that request through tokenLoader.loadToken when isGatewayCard() is true, and afterwards it goes to a step named by cardToken. The controller now drives this with BIN data: hasFullCardNumber, binInfoService.getBinInfo on the card number digits, setRegionCode, and paymentStep. So the callback has to switch its type to BinInfo and store countryCode as the region code.

The failure path stays as it is. A failed lookup leaves the stored region code untouched, and notifyTokenReady still runs unless the request was cancelled. A cancelled request advances nothing. CardStep and the controller have to change along with this, and the other TokenCallback variants probably need a look too. A test should pin down four things:
- on success the region code is set from countryCode
- on failure nothing is set, but notifyTokenReady still fires
- on cancel it does not fire
- the step advances only when getCardInfoByMerchant() is non-null and the request is done